In the unfinished orders list, an order that is still waiting and has no staff assigned yet shows up with its row mostly unfilled. Such orders should display their user and order details normally, with the staff parts simply left empty.

In getView, UnfinishedOrderAdapter builds both userInfo and staff by passing obj.optString(...) to the JSONObject constructor inside a single try. When "staff" is null or missing, optString gives back something the constructor cannot parse, most likely an empty string. The constructor then throws, and everything bound after that point in the try is skipped. A waiting order legitimately has no staff yet, so this is a normal case and should not be treated as an error.

I'll check obj.isNull("staff") and use an empty JSONObject when it holds. Later optString calls on staff then return empty strings, and the row still binds. A missing "orderUser" keeps its present throwing behaviour, and I'll update the comment to say so. A test should bind an order whose "staff" is null or absent and assert that the user and order fields are still filled in.